Analytics reporting in the login and account flows is hard to follow because the event builder is reached through many differently named factory methods. Login events, captcha events, page-show events and retry or next clicks each go through their own method, even though the event type passed in already says what the event is. Readers cannot tell whether these methods differ in behaviour, and new call sites pick whichever name they happen to see. I want a single consistent way to build a report event, with every existing event still reporting the same type, status and message as today.

In this login helper, report events are built through two different factories on ActivityRouter.EventBuilder. Captcha outcomes use captchaEvent and login outcomes use loginEvent. The arguments have the same shape in both: an EventType, a status string ("1" on success, "2" on failure), and either null or a "code " message built from the AccountException code. There are five such calls: captcha passed when the dialog is dismissed after a successful login, login success, a login failure when an open captcha dialog is refreshed, the generic login failure in the default error branch, and a captcha failure just before the dialog is dismissed with dismissAllowingStateLoss. Other classes build events in the same way under yet more names: of, build, event and createWithExtras.

The real problem is naming, not behaviour. The event kind is already carried by the EventType argument (CAPTCHA, LOGIN, PLAYER_LOGIN, REGISTER_CAPTCHA_RETRY and so on), so a method name that repeats the kind adds nothing. It also invites mismatches, such as passing EventType.CAPTCHA to a loginEvent-style factory, and nothing would catch that. Because loginEvent and captchaEvent take identical arguments here, they are probably thin aliases over one constructor, but I still need to check the builder before treating them as interchangeable.

I will settle on one name, create, with two overloads: one that takes only the type, used for show or entry events like PLAYER_LOGIN and REGISTER_PHONE_SHOW, and one that takes type, status and extra. I considered keeping one of the existing names, but build and event are generic enough to clash with other meanings, and of reads oddly with three arguments. Every call site keeps its arguments exactly as they are, so only the method name changes. The only remaining decision is whether to delete the old factories outright or deprecate them first. Since all their callers move at the same time, deleting them stops them from coming back. The builder itself and its remaining callers still need a look to confirm nothing else depends on the old names.

Edge cases are mostly about arguments. Several callers pass null for both status and extra, while others use the single-argument form. If the old single-argument factories did anything different from the three-argument ones with nulls, such as filling in a default status, then create(type) has to do the same and must not simply forward to nulls. In this file the success paths pass a null extra and the failure paths pass the code string, and that has to stay exactly the same, because downstream reporting probably groups events by these values.

The change runs across LoginPresenter2, PlayerLoginFragment, VerifyCaptchaFragment, ObtainCaptchaFragment, SetPasswordFragment and more, so it must land in one step together with the builder change. A test should check that both create overloads produce events whose type, status and extra match what the old factories produced for the same inputs, including null status and extra. It should also confirm that the CAPTCHA and LOGIN events reported from this helper still carry "1" or "2" and the "code " prefix followed by the exception code.